The SOAP service test for refused credentials treats any SOAP fault as a pass. A wrong password and an unknown user are refused at different points, yet the test cannot tell them apart. It should check that each case fails for its own reason, so a fault from the wrong cause doesn't quietly pass.

Today aWrongPasswordOrUnknownUserIsRefused loops over two CallbackHandlers, token("imws", "wrong") and token("intruder", "imws-pass"). For each it calls getIndustries, and it is satisfied by any SOAPFaultException. The comment claims both are refused by the WS-Security check, but that isn't quite right. WSS4J compares the token's password against the one WsAuthHandler sets, so a wrong password fails there. An unknown identity is refused by WsAuthHandler itself. Because any fault is accepted, a broken deployment, a missing operator or some unrelated error would still pass.

I'll replace the loop with a small helper that takes the credentials and an expected fragment, then asserts that the fault message contains it. For the wrong password I'll expect "security". For the unknown user I'll expect "权限不足", which is probably the text WsAuthHandler uses; I still need to confirm that. Putting the message in the assertion's failure text makes it easy to diagnose a mismatch. The fail("the call went through") check stays. Checking only a substring keeps the test tolerant of wording around the key phrase.